The handover (predatnica) test in the goods receipt screens only checks that handovers and their lines are listed in the holder. Closing a handover is not covered. With containers in use, closing must be refused until the right quantity is stored. Without containers, closing should receive every line at its open quantity and put the stock in place. Both behaviours need a regression guard.

Today the handover test opens the holder, picks handover #PREDST 73001 and checks that the detail fragment lists two lines. Nothing exercises the action_zavrseno menu item. I extend that same test, and rename it to say it covers both listing and receiving. First it clicks close under the default settings, where containers are used. It expects the toast "Ne možete zatvarati predatnicu za koju nije uskladištena točna količina za skladištenje." because nothing has been stored yet. Then it calls funkcije.pubPostavke.setKoristiSpremnike(false) and closes again. It confirms the dialog and expects "Primka je zatvorena!". After sending, both lines should have zero open quantity, and stock for item 13 should be 1 + 1 + 5. That total probably combines the stock this test set up earlier with the quantities received now, so I need to check it against the seed data.

Changing the global pubPostavke leaks into every later test, so the @After method must reset it to a fresh hr.talronor.warehouse.klase.Postavke. I reset it there rather than inside the test so that a failing assertion does not leave the setting flipped. Testing both branches in one flow also shows that a refused close leaves the handover open, so the second attempt is allowed to go through.